The service factories and interceptors still take the unclear interceptor type `B_2` instead of OkHttp's standard `Interceptor`. Standard OkHttp interceptors can't be passed to `createService` without adapting them. The factory signatures should accept OkHttp's `Interceptor` directly, so the network layer reads and composes like ordinary OkHttp code.

Right now `createService` in `RxApiFactoryBase` takes `vararg interceptor: B_2`. It wraps the client source in a `V_2` with a `SwitchFunction(24, interceptor)`. That function rebuilds each emitted `OkHttpClient` through `newBuilder()`, adding the interceptors in array order, and it casts its argument to `Array<tS.B_2>`. Our interceptors (user agent, client platform header, social error, network metrics) all implement `B_2` and speak in opaque members like `e.c()`, `d(...)` and `b(...)`. So nobody can hand a plain `okhttp3.Interceptor` to the factory.

I'm switching the vararg to `okhttp3.Interceptor` here and dropping the `tS.B_2` import. The rest has to move in step: the coroutine-based `BaseApiFactory.createService`, the array cast inside `H_2`'s switch function, and each interceptor class, which now implements `intercept(chain: Interceptor.Chain): Response`. Because the cast is checked only at runtime, a mismatch between the vararg element type and the `Array<...>` cast in `H_2` would only fail at runtime. A test should build a client through `createService` with real OkHttp interceptors and confirm they are added in the given order.